The adapters load their drawables through an unclear helper, `u0.k_2.getDrawable`, rather than the standard AndroidX call. This makes the code hard to read and maintain. Drawable lookups across the app, starting with the facility list's expand/collapse arrow, should use the standard AndroidX support API and keep exactly the same behaviour.

Right now `TourFacilityAdapter` imports `u0.k_2` and calls `k_2.getDrawable(mContext, ...)` when a row is tapped. If `holder.main_card.a()` is true, it collapses the row with `b(false)` and shows `R.drawable.upward_arrow`. Otherwise it expands with `b(true)` and shows `R.drawable.down_arrow`. The helper's name says nothing about what it does. Meanwhile `ContextCompat.getDrawable(Context, int)` has the same signature and is the normal way to resolve a drawable in a way that works across API levels.

I'll replace the import with `androidx.core.content.ContextCompat` and point both calls at it. The branch logic and the drawables stay the same. The same swap belongs in the other adapters and `TourDetailActivity3`, and I still need to search for any remaining `k_2` callers. I'm not renaming the unclear `a()`/`b()` calls on `ExpandableLayout`, because that is separate work. A test should tap a row twice and check that the arrow alternates between the two drawables in step with the layout's state.